The login screen code is hard to follow because its local variables have names that say nothing. The terms dialog is `ad`, the typed and encoded passwords are `t` and `ttt`, the parsed server reply is `text`, and the split bind result is `zz` and `abc`. There is also a stray read of the "isfirst" preference whose result is thrown away. I want these names to describe what they hold and the pointless call gone, so the terms dialog, password login, WeChat login and bind flows are easier to read. Behaviour must stay exactly the same.

Right now `onCreate` reads the "isfirst" preference once as a bare statement and discards the result. It then reads it twice more in the condition that decides whether to show the `ToDialog` with the service agreement and privacy policy. That dialog is held in `ad`. In `Login`, the typed password goes into `t`, the DES-encoded form into `ttt`, and the parsed `User` into `text`. The WeChat login callback reuses `text` for its own `User`. The bind callback splits the response into `zz` and copies the first element into `abc` only to compare it with "success". None of these names says what the value is, and `text` is especially misleading because it holds a deserialized object, not a string.

I will rename them. `ad` becomes `dialog`, `t` becomes `password`, and `ttt` becomes `encodedPwd`. Both `User` results become `user`. `zz` becomes `reply`, and I drop `abc` by comparing `reply[0]` directly. The comment about the null check mentions the encoded variable by name, so I update it to the new name. I considered a larger cleanup, such as pulling the duplicated preference-saving code in the two login callbacks into a helper. I'm not doing that here, because it would mix structural change into what should be a change with zero behaviour difference.

I need to check a few scoping details. `dialog` is used inside the anonymous `OnClickBottomListener` in `onCreate`, so it has to stay effectively final. That still holds, because it is assigned once. Several `AlertDialog` click handlers in the file take a parameter named `dialog` of type `DialogInterface`. Those sit in other methods' callbacks, not inside `onCreate`'s scope, so the new local does not collide with them or shadow them. The name `user` does not clash with `YLUser.getInstance()` or the `user.YLUser` field access, since `YLUser` is referenced both as a type and as a field of `User`, and Java resolves those separately.

Removing the discarded `getStringValue("isfirst")` call should be harmless. Even if the helper had some side effect on first access, such as initializing preferences, the `if` condition right after it still calls the same method. So any such effect still happens before the value matters. I still want to glance at `SharedPreferencesUtils` to confirm nothing depends on the number of reads.

Nothing outside this class refers to these locals, so no other file needs touching. Everything stays inside one class's method bodies. The preference keys, toast strings, request parameters ("Action", "name", "pwd") and intents stay exactly as they are, since only identifiers and a comment change.

For verification, compiling catches any reference I miss when renaming. Beyond that, a test, or a manual pass if none exists, should pin down the flows that stay the same:
- The terms dialog still appears when "isfirst" is empty or "true". Accepting it writes "false", and declining finishes the activity.
- A null encoded password still shows the encryption-error toast without sending a request.
- UID 0 still shows the wrong-credentials toast.
- A successful login stores the same preference values and either calls `gowxbind` or opens `MainActivity` depending on `isweixin`.
- The bind callback still treats a first field of "success" as success and otherwise shows the second field in an alert.